The filter-list code in StepTask2 passes two dependencies under placeholder types, ItemSource and Cache, instead of the Compose types they really are: the haptic feedback handle and the snapshot-backed preview map. The same map flows through several related classes. The wanted outcome is that every signature names the real Compose types, so the callback's parameters and casts match the objects callers actually hand it.

StepTask2's constructor takes an ItemSource and a Cache. Its default branch later casts the stored binder and itemFactory fields back to those same types. What actually flows in is a HapticFeedback and a SnapshotStateMap: the preview map is created in Compose and threaded through ArgumentFlags.FilterableList, WatermarkPreferenceTask, ItemRenderer, ReorderRowContent, WatermarkReloadPrompt and BadgeDrawer.buildItems. As long as the types disagree, the casts in the default branch are wrong, and the callers and this class don't line up. I could add adapters around the placeholder types, but that adds indirection over objects that already have a precise type, so I'm retyping directly.

In this class that means importing the two androidx types, changing the constructor parameters, and changing the two casts. The local names itemSource and cache stay the same, so the rest of the body is untouched. The other classes that take the map need the same retyping at the same time, or the call sites won't compile. A test should build the filter list with a real SnapshotStateMap and a HapticFeedback and confirm the default branch runs without a ClassCastException.